The shared `converter` on ResourceResolver, and its siblings in other holder classes, are typed as a generic pair wrapper built from a factory and a byte flag. It should be a real Compose composition local with a default factory. That way callers can provide and read it through the Compose runtime, with the change-tracking behaviour each holder needs.

Right now ResourceResolver's static initializer builds an IdCallback with tag 16. It wraps it in a VectorConverterPair with flag 1 and stores that in `converter`. The same pattern repeats across holders. Some pass flag 1, like ClientDefaults, DataStoreHolder and LocaleRegistry. Others pass flag 0, like ConverterHolder, SharedSpringHolder and DefaultPipelines. That flag probably marks dynamic versus static locals. The opaque pair type hides this and keeps callers from treating the field as a ProvidableCompositionLocal.

My plan is to change the field type to ProvidableCompositionLocal. Since this holder uses flag 1, I'll build it with CompositionLocalKt.compositionLocalOf and structuralEqualityPolicy(), passing the same IdCallback as the default factory. The flag-0 holders map to staticCompositionLocalOf instead. The `defaults = ResourceDefaults.INITIAL` read stays as it is. Any reader of `converter` that expects the old pair type still needs a look. A test should check that reading the local with no provider yields the IdCallback default, and that a provided value overrides it.